The room screen still reads the signed-in player's data from the general settings object and sends chat through whichever view is active. Several neighbouring screens address the application class under older names. The player's flags, rank and user id belong with the logged-in account. Outgoing chat belongs with the network connection, not the UI. Soft key setup should use the call that sets left, right and centre labels together. References should be consistent across screens so they all agree on one source for account data, one path for chat, and one application class. The chat tab, the invite dialog, emoticon sending and the soft key labels should behave as they do today.

Today `RoomScreen` decides whether item 2 of the tab strip is enabled from `(BigOneApp.settings.flags & 1) == 1`. It opens dialog 10 with the selected game index and `BigOneApp.settings.level`. When an emoticon is picked and no dialog is open, it sends `BigOneApp.emoticons[keyCode]` through `BigOneApp.activeView.sendChat`. For tabs 0, 1 and 2 it calls `setSoftKeys(1, 1, 1, ...)` with three labels, the third being the centre action ("Chọn" or "Chat"). The trouble is ownership. Per-user values sit on a settings object, and network traffic goes through a view reference that changes whenever the screen changes.

I move these reads to the app's account holder: `flags`, `rank` in place of `level`, and `userId`. I route the emoticon send through the app's connection object. The soft key calls move to the variant that sets the centre label explicitly. I could keep forwarding fields on the settings object and leave callers alone, but that keeps two places claiming to hold the same user data. I'd rather every screen read from one place. Because of that, the same rename has to reach `PlayerListScreen` and `FriendListScreen` (both read `userId`). `ProfileScreen` and `BoardGameScreen` still use the `GameApp` and `App` names for canvas, soft keys and icons, and they move to `BigOneApp` too. Any other callers of the old names still need a look.

Some things must stay the same. The bit test is still `& 1`, the tab item is still set to `!flag`, and `keyCode` is still used directly as the emoticon index, so its bounds assumption does not change. The comment above the chat-tab check still speaks of settings flags and probably needs updating. I also need to confirm that `rank` carries what dialog 10 used to receive as `level`. Tests should check four things: item 2 is disabled when the low flag bit is set; dialog 10 gets the selected index and the rank; an emoticon reaches the connection's `sendChat`; and each tab shows the expected three labels.